The upload task's path fields are labelled backwards. Fields named "local" hold server (OSS) paths, and fields named "remote" hold on-device paths. This applies to the page image, the font-name image, the character picture directory and the ini file. Every screen that builds an upload, and the executor that runs it, has to remember the inversion, and the comments have to explain it. I want the names to match what they hold, with upload behaviour left exactly as it is today.

In the font-name and camera capture screen I build an upload task in a confusing way. The .tm file written by saveToSDCard (mSavepath) goes into pageRemotePath. The FontPaths directory goes into remotePicDir. The server-returned uploadPath values go into localPicDir, pageLocalPath and fontNameLocalPath. The comment above that block exists only to warn readers about this. The executor then calls OssHelper.uploadFile(task.pageLocalPath, task.pageRemotePath) and similar, which quietly passes the server path first. The mislabelling runs through UploadTask, UploadExecutor, FontUploader and every capture activity.

I could just fix the comment, but the real problem is the names. I'll swap the local and remote fields everywhere they are assigned and read. Each uploadFile call must end up with the same values in the same argument positions as now, so nothing on the wire changes. This is a rename, not a behaviour fix. The null guards in the executor need to follow the renamed fields: today it checks fontNameLocalPath and pageLocalPath, which hold server paths, so after the swap it should check fontNameRemotePath and pageRemotePath. In FontUploader, addAndUpload takes these values positionally, so I reorder the arguments to keep the same values in the same slots. In this screen, the fontNameRemotePath and fontNameLocalPath pair swaps the same way.

Tasks are also saved through dbTask and setState. If UploadTask is persisted by field or column name, rows already queued would come back swapped after the rename, and that needs a look. Other upload paths I haven't touched probably use the same fields, so I'll search for every read and write. A test should check that, for a page task, a font-name task and a FontUploader task, uploadFile receives exactly the same argument pairs as before.